The brush library's shared constants have names that no longer say what they are. A width called "card width" is also read as a toolbar-sized measure and as a swipe limit, a separate "base size" appears to duplicate it, and the hint-text colour is really the search hint tint. Readers of the dialog text mapping and the search icon drawing get misled. Please give these shared values names that match their actual use, with no change to behaviour or appearance.

In UiMessageMapper, the delete-library confirmation cases 22 and 23 read BrushLibraryComposablesKt.CardWidth into a local that is never used and then return their fixed strings. Cases 24 and onward draw the search glyph, a stroked circle with a handle and a filled circle with a cross, and pass ColorHintText as the colour. The names are the problem. The same float is read as a card width and as a swipe bound in ValueClampEmitter, FloatStateSetter reads a separate baseSize, and they probably belong to a single toolbar measurement. "Hint text" also says nothing about its job as the search icon tint.

I will rename at the source rather than add aliases. Keeping both the old names and new aliases would leave two spellings of one value. I will point every reader at ToolbarHeight and SearchHintColor. That includes DeleteSetAction, LayoutLambda, ToggleAction, LayerPanelContent, ContentLambda6, ValueClampEmitter's code and its header comment, and FloatStateSetter. StyledText's accent and selected colours get descriptive names in the same pass. libraryList moves to BrushLibraryPartsKt, so b80 and its comment must follow. The unused local reads in cases 22 and 23 stay as bare reads, so the returned strings do not change. The drawing math in cases 24 and onward also stays as it is.

The main risk is that baseSize and CardWidth did not hold the same number. I need to check the constant definitions before merging them. If they differ, FloatStateSetter's behaviour would be unchanged, since it only reads the value, but the name would be wrong. A test should confirm that the dialog strings for cases 22 and 23 are unchanged. It should also confirm that the swipe clamp width and the search icon colour match their previous values.